The batch list still depends on the old problem-entry class from the `network` package, while the rest of the admin UI now reads problem entries from the AlsaRix admin network package. It needs to use that same problem-entry type, so the app builds and the batch headers keep grouping correctly.

BatchList walks the list of problem entries and casts each item to ProblemEntryDto from the `network` package. For every index other than 0 it also reads `batchNumber` from the previous entry, so that it can decide whether to start a new batch header. The first entry always gets a header. The screens that build these lists, such as ActionRunner2, now create AlsaRixProblemEntryDto instances from `alsarix.admin.network`. Once the old class is gone or no longer used, the casts here would fail. So the import and both casts have to switch to AlsaRixProblemEntryDto.

Other callers rename some fields, for example `animalId` becomes `referenceAnimalId`. I still need to confirm that `batchNumber` keeps its name and its meaning on the new type, because the header comparison relies on it. A test should feed in entries that share a batch and entries that change batch, and check that a header appears on the first entry and at each change of batch.